In the skill add/edit screen, the three fields that hold the skill's photo URLs are named as if they were head images (avatar pictures). They actually hold the skill photos: the uploaded or server-loaded pictures for the three image slots, which are sent as the skill's photo list. The misleading names make the submit, upload and load code harder to follow. A reader could easily mistake them for the user's avatar. Rename these fields to reflect what they store. Behavior must stay exactly the same.

The activity keeps three private String fields, headimg0, headimg1 and headimg2, each commented only as "图片". They back the three image slots, ivImg0 to ivImg2. They are written in two places. One is the upload callback, where each slot's value becomes baseDomain plus the returned "hash", and slot 0 is also logged. The other is the detail-loading code, where each of up to three entries from getSkillPhotoes() fills its slot by getPhotoUrl() and is shown with Glide. They are read at submit time. The non-empty values go, in slot order, into mPhotoList, and if all three are empty the submit shows toast_over_info and returns.

So these fields hold skill photos. They have nothing to do with a head image. The server calls them skillPhotoes, and the comments around the submit and load code already talk about "photos" and "slots". The name headimg is probably left over from avatar upload code. It suggests a link to the user's profile picture that isn't there. The fix is to rename them to skillPhoto0, skillPhoto1 and skillPhoto2, which matches the server's getSkillPhotoes naming and the existing comments.

I considered going further and folding the three fields into an array or list indexed by slot. That would shrink the repeated blocks in submit, upload and load. But it changes structure and raises questions I don't want here: the size-guarded loading, the per-slot Glide options (options for slot 0, options1 for the others), and the switch on slot index in the upload callback. A pure rename keeps the change mechanical and easy to review, and leaves any restructuring for a separate change.

The rename has to cover every use. That means the declarations, the three isEmpty checks and adds in the submit path, the combined all-empty check, the three switch cases in the upload callback including the LogUtils.e line, and the three assignments and Glide loads in the detail callback. The fields are private, so nothing outside this class can reference them by name. I should still search the rest of the file for any other headimg use, such as a reset or a view-state save I haven't looked at. The compiler will also catch any leftover.

No behavior should change. Empty slots are still skipped and order is kept, so a photo only in slot 2 is still sent as the single element. The all-empty guard still fires the same toast. The URL is still baseDomain concatenated directly with the hash. Loaded server photos still repopulate the fields, so they are resent if untouched. The odd spacing in the existing assignments can stay as it is.

A test, if one is written, should pin down what the rename must not change. It should check the photo list built at submit for various slot combinations: slot 2 only, slots 0 and 2, and all three. It should check that submitting with all slots empty shows the error and sends no request. It should check that detail data with one, two or three photos fills the matching slots and is resubmitted unchanged.